When the QR scanner hits a camera error, the app should tell the user with the "qr_code_qr_scan" message. It may not do that reliably today. The scanner reports errors from its own thread, and showing a toast there is not safe and may fail. The message should appear on the UI thread whatever thread the error comes from. The QR code test should also prove that a scanner error from a background thread ends with that toast being shown.

In QrCodeFragment, the error callback passed to mCodeScanner.setErrorCallback calls Toast.makeText(getContext(), R.string.qr_code_qr_scan, ...).show() directly inside onError. The code scanner calls that callback from its own worker thread. A toast needs a thread with a looper, normally the main one. So the user may never see the message, or the app may throw. The fix is to wrap the toast in activity.runOnUiThread. I prefer that to a fresh Handler on the main looper because the fragment already holds `activity`, and it keeps the change inside the callback. A catch is that getContext() runs later on the UI thread. If the fragment has detached by then, it could return null, and that still needs a look.

The test in QrCodeTest has to copy the real case, so calling onError on the test thread is not enough. I am adding the test to scannedCodeOpensItsLink, after the camera permission is granted and the scanner exists. It reads the scanner's "errorCallback" field through ReflectionHelpers and calls onError(new RuntimeException("camera")) from a new Thread. It joins that thread, runs idle() so the posted runnable executes, and then checks that ShadowToast.getTextOfLatestToast() equals the qr_code_qr_scan string.

The join adds InterruptedException to the method signature. I also need imports for ErrorCallback and ShadowToast. The rest of the test stays as it is: it feeds a QR image to the camera and checks the link that opens.